The card screens, including call-forwarding save, global add-plan steps, cancel and global plan list, cast everything they read from a template response: the card from the card list, prompts from the text-to-speech list, and values from the message map. The card model should carry element types so these screens can read cards, prompts and message values without casts, and so the compiler catches wrong element types.

Right now this fragment takes the first element of `templateResponse.getCardData()` and casts it to `CardData`. When it speaks, it takes the first entry of `cardData.getTextToSpeech()` and casts it to `String`. It does this twice: once with a `SpeechDoneCallback` on first display and once with a `RepromptCallback`. Those casts are there because the collections come back untyped. That is the root problem. The fix belongs in the response and card model, where the card list becomes a list of `CardData`, the prompts a list of `String`, and probably the message info a string-keyed map of strings. The sibling fragments rely on that too, since they pass `getMsgInfo().get(...)` straight into `Html.fromHtml` and call `equals` on it. The other fix is keeping raw types and adding `@SuppressWarnings`. That only hides the problem, and every new screen would copy the casts again.

Once the accessors are typed, I drop the casts here and in every other caller. Behaviour should not change. The first card and first prompt are read exactly as before, and an empty card or prompt list still throws `IndexOutOfBoundsException`, as the existing comments note. Any code that fills these collections still needs a look, because it must now add correctly typed elements. A test should check that a response with one card and one prompt shows that card and speaks that exact string through both callback paths.